Code that reads and writes LiveData values in the diary editor and calendar screens calls single-letter methods such as e() and m(). This makes the code hard to read and keeps it away from the standard LiveData API. The code should use the public getter and setter names, with behaviour unchanged.

In SelectionVisibilityObserver, both branches switch viewNoActivity and viewSelectedActivity. They then refill activityAdapter from viewModel.activities.e(). Here e() plainly reads the current LiveData value, which is what getValue() returns. I am replacing it with getValue() in both places and leaving the visibility calls unchanged. The adapter still gets the view model's list rather than the list passed to the observer, and the existing comment already points this out. A null value is passed through as it is today, because getValue() adds no null check.

The same cleanup reaches beyond this class. Listeners and observers in the editor and calendar code read with getValue() and write with setValue() instead of m(). Observer implementations override onChanged instead of a. The EventBus calls and the @Subscribe annotation use their real names. Any remaining callers probably still need a look. A test should check that the adapter contents match viewModel.activities after the observer fires, in both the selected and the no-activity branch.